In the picker's order strip, if a user deletes a second picked photo while the first deleted one is still animating out, the second deletion goes wrong. The photo is not reliably removed, and the selection count and the strip can drift apart. Deleting several picked photos in quick succession should remove every one of them, leaving both the selected list and the strip empty once the animations settle.

In OrderScrollView, removeItemLayout takes an index into mItemList and, when animating, builds animators that slide every item after that index down one slot. The delete animation's onAnimationStart sets mDeleteAnimationProcessing, but nothing stops a second removal from starting while the first is in flight. During that window mItemList still holds the item being removed, so the index passed for the second removal is resolved against a list that is about to shrink. The second animation is built on stale positions and can act on the wrong item or collide with the first. My fix is to keep a reference to the running AnimatorSet, assigned in onAnimationStart next to the flag. When a removal with animation arrives while the flag is set, I capture the OrderItemLayout at the given index right away and attach an end listener to that set. On end, I post a retry so layout settles at the narrower width first. The retry looks the layout up again with indexOf and removes it only if it is still in the list. I resolve by object rather than adjusting the index because the object is stable and the index is not. Non-animated removals keep today's path.

The test is in PickerActivityTest. It picks two photos, then for each order item selects it and taps its delete corner back to back, so the second tap lands mid-animation. After idling, it asserts that PickerService's selectedItemList is empty and that no PickerOrderItemLayout remains.